The locale helper takes and returns an opaque LocaleWrapper type. Callers must reach through unclear nested fields (`locales.a.a`) just to get language tags, and build instances with a cryptic factory `a(...)`. I want these helpers to work with the standard AndroidX locale list type, so the locale code is readable and interoperates with AppCompat and other library APIs.

Right now `fromConfiguration` reads the configuration's locales as language tags and hands them to `LocaleWrapper.a`. `setDefaultLocales` and `applyLocales` get their tags back through `locales.a.a.toLanguageTags()` before building a platform `LocaleList`. The meaning of those fields is unclear, and any code that touches them depends on the wrapper's internal layout. AndroidX already ships `LocaleListCompat`, which has `forLanguageTags` and `toLanguageTags`. Both are exactly the round trip these methods need. So I'll switch the three signatures to that type, import it, and keep the tag-string conversion as the bridge. I won't unwrap to a platform `LocaleList` directly through `unwrap()`: going through tags keeps the code symmetric and avoids a cast.

Changing the public signatures breaks callers that pass or receive `LocaleWrapper`, so every call site probably needs a look. `copyLocales` isn't involved here. A test should check that a multi-locale configuration survives `fromConfiguration` followed by `applyLocales` with order preserved. It should also check that an empty locale list round-trips.